The three config URLs in MainApplication have names that do not match what they hold. apiSecret is actually the API base URL, apiKey is the legacy service base URL, and baseUrl is the web pages base URL. Anyone reading the request code, such as the features fetch, gets the wrong idea. The names should say what each value really is.

Right now loadFeatures builds its request from MainApplication.apiSecret plus "Features/?authid=" plus the auth id and token. It logs the same prefix without the auth part. In loadConfig, apiSecret is filled from ConfigAccessor.getBaseUrl(), apiKey from getApiKey(), which is really the legacy service URL, and baseUrl from getClientId(), which is really the web pages URL. The naming is crossed at both the accessor and the static field. Fixing only the field names would still leave getClientId feeding a URL, so I am renaming both layers together: apiBaseUrl, legacyServiceBaseUrl and webPagesBaseUrl, with matching accessor getters.

In this file the change is simply switching both uses to apiBaseUrl. The URL string and the log text stay as they are. Every other reader also has to move: InfoPagesTask, NotificationUpdateTask, PushRegistrationTask, UpdateController, WidgetTimeTask, TripScheduleTask, and the web-page activities. Any missed reference will fail to compile, which is a useful check. A test should confirm that each field holds the matching configuration value, and that the features URL still begins with the API base URL.